When a push message arrives on Android 12 or newer, the app can fail while building the notification's tap action. Every PendingIntent created for push notifications has to state its mutability so that notifications display and open the app on current Android versions.

In PushFCMListener, the launch-activity PendingIntent is created with request code 0 and only FLAG_UPDATE_CURRENT. It is then passed into getNotificationServiceIntent. On API 31 and above, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws IllegalArgumentException when the app targets that level. PushNotificationBuilder's fallback content intent has the same problem.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing downstream should fill in or alter the launch intent. OR-ing it with FLAG_UPDATE_CURRENT keeps the existing behaviour of reusing one PendingIntent per request code. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look; if it is lower, these calls need a version guard. The PendingIntents made inside getNotificationServiceIntent and elsewhere also still need a look for the same flag. A test on an API 31+ device or emulator should confirm that receiving a push builds the notification without an exception and that tapping it launches the app.